The onboarding fragment builds its three Compose views (the main container, the avatar and the badge) from a content class in a separate `onboarding` package. A matching content class already lives next to the fragment, so there are two places for the same job. The fragment should use the one in its own package, so this screen's Compose wiring lives in one place and reads clearly.

Right now `OnboardingFragment` fills `composeContainer`, `avatarView` and `badgeCompose`. Each one gets a `V.a_2` wrapper with a fixed key and an `OnboardingComposeContent(this, n)`, where n is 1, 3 or 5. That class is imported from `onboarding`. `OnboardingContentLambda` in `app.onboarding.fragment` already switches on the same kind of index and calls back into the fragment. I will point all three call sites at `OnboardingContentLambda`. I keep the indices and the group keys exactly as they are, so composition identity does not shift. I also keep the null checks on each view.

The risk is that the index mapping differs between the two classes. I still need to confirm that cases 1, 3 and 5 in `OnboardingContentLambda` draw the same composables as before. One branch reads `calculatorViewModel` at composition time and throws through `Intrinsics.m` if it is unset, so the container must not compose before that field is set. At the same time I am giving the fragment's accessors readable names. `b0()` becomes `getLivePriceViewModel()`. In `OnboardingClickListener`, the paired `c0().f()` and `c0().e()` calls become one `getCalculatorViewModel().fetchData()`, which must keep the f-then-e order. After that, `OnboardingComposeContent` probably has no users left and can go. A test should check that each Compose view renders its expected content and that the click path triggers the fetch in that order.